The properties base class in com.luciad.lucy.util.properties is now published as ALcyProperties, and AbstractProperties is no longer the name to use. The viewshed settings panel still declares its constructor and setup method with the old type. It should accept ALcyProperties so that callers passing the new type compile, and so that it stays consistent with the other formats and panels moving over.

Today ViewshedSettingsPanel imports com.luciad.lucy.util.properties.AbstractProperties and takes it in both its public constructor and in initComponents. That properties object is passed straight on to ViewshedEyePointEditor, to ViewshedDefaults.getDefaultEyePoint and probably to the PropertyTextField and ObjectComboBox bindings. The base type is being renamed to ALcyProperties across the codebase. ViewshedEyePointEditor, AbstractTreePropertyPanel and several formats (PostgreSQL, POL, GeoJson, S57, ARINC and others) switch their signatures in the same change. If this panel kept the old type, its call into the eye point editor would no longer line up with that editor's new constructor.

I am doing a straight rename: swap the import and the two parameter types, with no behaviour change. Leaving an adapter or keeping both overloads would only stretch out the migration. ViewshedDefaults, ShapeField, PropertyTextField and the other collaborators probably need the same update, so I still need to check them. I also need to search for any remaining AbstractProperties references so the build stays clean. No runtime logic changes, so the real check is compilation.